Updating a watch from a firmware archive that contains a UI package but no firmware package leaves the manager stuck in upgrade mode. It never reports completion. A second upgrade started in the same session can also reuse package names and progress state left over from the first one. And if the service is destroyed while the delayed firmware step is still pending, the app crashes. Upgrades should finish cleanly in each of these cases.

When a package finishes and it is not a dial, completion is reported only if isLastPck is set or fitCloudUIPck is empty. When the archive holds a UI package but no firmware package, the code correctly sends nothing after the UI package, but it also never logs completion. isDFU also stays true in that branch. The dial branch clears isDFU, yet the firmware branch never does, even after the real last package. Separately, onDestroy nulls dfuManager, but the step posted with a 24000 delay still runs dfuManager!!.upgradeFirmware, and that throws. Finally, fitCloudDfuPck, fitCloudUIPck and isLastPck are only ever assigned. A later scan of the firmware folder that finds fewer matches keeps the stale names, and a stale isLastPck can make the next run report completion after its first package.

I add an empty fitCloudDfuPck to the completion condition and clear isDFU there, so both "no firmware follows" and the real final package end the upgrade. For the delayed step I use a safe call instead of the non-null assertion, so a destroyed manager simply skips it. Cancelling the posted runnable is the alternative, but it needs a handle to the runnable and the handler. The null check also covers a later updateFirmwareOrDial that builds a fresh DfuManager. I reset the three fields to empty strings and false right before the directory scan.

Tests should pin down four things. A UI-only archive reports completion and clears isDFU. A UI-plus-firmware archive sends firmware only after the UI package, then completes. Destroying the manager during the delay does not crash. A second scan with different contents does not inherit the first scan's names or flag.